The activity that lists goods waiting to go on sale sets up its image loading through classes named d_2, f_2 and com.c.a.b.g. It configures them with one-letter builder calls like a(), b() and c(). Nobody can tell from reading it which placeholder covers which case or what gets cached. This screen should use Universal Image Loader's real, readable API, the same way the other sale and collection screens are being moved, with the same behaviour as today.

Right now onCreate builds imageOptions with new f_2() and chains a(drawable), b(drawable), c(drawable), a(true), b(true), a(Bitmap.Config.RGB_565) and a final a(). It then gets imageLoader from com.c.a.b.g.a(). The fields are typed d_2 and com.c.a.b.g. The names say nothing, so the only way to read the intent is to match it with the other activities. Sale_OrderDetails_Activity and GoodsCollection are switching the same chain to DisplayImageOptions.Builder. Going by that mapping, the first three calls set the loading, empty-URI and failure placeholders, all default_goods_image_240. The two boolean calls turn on memory and disk caching, then the bitmap config and build. getInstance replaces g.a().

I'll change the imports to DisplayImageOptions and ImageLoader and retype the two fields. Then I'll rewrite the builder with the named methods in the same order and with the same arguments, so behaviour doesn't change. Any imageLoader.a(url, view, options) calls further down in this file probably need to become displayImage. The sibling files do that, so I still need to check this class for those calls. I can't check this with a unit test, so I'll rely on the build compiling and a manual check. Images should still load, placeholders should show on loading, empty and failure, and caching should work after the switch.